Every caller of AppSession's getDataContainer casts the result to the container type it just named by class name, as in the FICustomerDataContainer and PRUserOffersDataContainer lookups in LoginService. These casts repeat the type on every line and clutter the code. Callers should be able to assign the looked-up container straight to a typed variable, with no change in behaviour.

Right now getDataContainer probably returns a general container type, so LoginService and the other call sites cast explicitly. That includes the REQUEST_FICUSTOMER branch before the OAuth token exchange and the REQUEST_PR_GET_USER_OFFERS branch before its null check. I plan to make the method's return type generic and inferred from the assignment target. Then the casts can go while the string key argument stays as it is. A Class-token overload would be tidier, but it would change every call's argument, and the class-name key is what the session already stores under.

The cast does not vanish. The compiler still inserts a check at each call site, so a key that names the wrong type fails at the assignment as it does today. Absent containers still return null, and the existing null checks keep working. I'll remove the redundant casts across the callers I touch. Any left, such as the UserConfigurationDataContainer one in PostLoginUtils, are harmless and can be cleaned up later. A test should confirm that a stored container comes back as the same typed instance and that a missing one returns null.